The fragments and theme helpers still write findViewById results with explicit casts such as (LinearLayout), (ImageView) and (TextView). With the generic findViewById on current SDKs these casts do nothing, and the IDE marks them as redundant. Some other spots are noisy as well: a temporary local that exists only to call execute on a new update task, a hard-coded API level 19, and a parameter named index that actually holds an account row id. The goal is cleaner, lint-quiet code that behaves exactly as it does today.

The accounts fragment looks up views in several places with an explicit cast on findViewById. It does this for the total lines and the progress layout when the view is built, the calculator and account images in the transfer form, the ISO code labels and loading image in the converter dialog, and the image and limit layouts in the edit dialog. Each cast repeats the type that the field or local already declares. The generic findViewById infers that type from the assignment target, so each cast is now only noise that the IDE flags. I can drop all of them without changing any resolved type.

The refresh of the account list repeats one pattern: make an asyncUpdate, keep it in a local called tarea, call execute, and never touch the local again. This happens during view creation, after a transfer is saved, inside the delayed Runnables, and after the toast for message_toast_02. I will replace each with a direct new asyncUpdate().execute(). The comment about the list starting hidden behind the progress layout stays where it is, just above that call. The reference is never stored, so I don't lose anything that could cancel the task later.

In showListActions, the parameter index actually receives an account's row id, and it is cast straight into pointer. The comment above it already describes pointer as the selected account's row id. I will rename the parameter to accountId so it matches that comment. The cast to int and the lifetime of pointer stay the same. Any narrowing from long to int is still there and is not something I am changing here.

The same kinds of cleanup belong in the files that follow this pattern. In the transfer fragment and the add-expense fragment I remove the findViewById casts. In the transfer fragment I also swap the literal 19 in the animation check for Build.VERSION_CODES.KITKAT, keeping the <= comparison so ZoomOut/ZoomIn still apply on the same devices. In add-expense, wAccount is just a copy of account, so I pass account directly. In Theme the getters lose their casts too, and setIconDrawer can return the lookup directly. One subtle point is where generic inference meets an expression that is not an assignment, such as a chained call on the result. Inference only works when there is a target type, so any place that calls a method straight on the result of findViewById needs a look. None of the spots I'm touching do that, because each one assigns to a typed variable or returns through a typed method.

I am not changing behaviour around bad layouts. If an id points to a view of a different type, a ClassCastException still happens, now at the implicit cast the compiler inserts. The Theme comment about the toolbar needing a textTitle TextView stays true. I'm also not switching to view binding or redesigning the async task, because that would go well beyond a lint cleanup. The remaining files in this sweep probably follow the same pattern and need the same check for the chained-call case.

Tests should show that nothing observable changed. The accounts list should still load and refresh after a transfer, an edit, a reset and a delete. The transfer and converter dialogs should still find their images and labels. On API 19 and below the transfer screen should still use the zoom animations. Above that level it should use roll. A compile with the IDE's redundant-cast inspection should report nothing in these files.